Two comment lines in ListPDIsActivity are longer than the rest of the file's wrapped comments. One explains the category title lookup and one explains the marker tag. They should be wrapped to match the surrounding style so the file reads consistently and passes line-length checks. No behaviour should change.

The file wraps its explanatory comments across lines. The marker block in ListPDIsActivity is an example: the comment about a new marker keeping the item's filter state already spans two lines. Two nearby single-line comments run past that width. One says getCategoryById returns null for a category with no PDI rows, so the title then has no name. The other says the marker tag holds the item itself, so a click still finds it after _items is re-sorted. The project's exact column limit needs a check, but these two clearly stand out from their neighbours.

I will break each comment at a word boundary and keep the wording unchanged, because the text itself is accurate. I will not shorten or rephrase it, since that risks losing the null-category and re-sort details. Only comments are involved, so the code does not change and no test is needed. A lint or style check, if the project has one, would confirm the fix.